The footer list's decoration factory types its result as a list of RecyclerView.n_2. That is an unclear name, not the RecyclerView item decoration type that other code expects, so the factory does not line up with the real RecyclerView API. It should declare RecyclerView.ItemDecoration instead, so the code reads clearly and type-checks against the library. The empty-list behaviour stays as it is.

EmptyDecorationsFactory is a stateless Lambda shared through INSTANCE. It implements Function2 over a Context and a List of EntityWrapper. Both createDecorations and invoke ignore their arguments and return CollectionsKt.emptyList(), which is read-only. The trouble is only in the types: the generic result is List<RecyclerView.n_2>, an unclear name where the proper RecyclerView.ItemDecoration belongs. Other classes in this cleanup have the same kind of problem, such as RecyclerView.d0 where ViewHolder belongs, and rx calls like v or K that should be map and doOnNext. So I am renaming to the real API, not wrapping or adapting.

I change the type argument in three places: the Function2 declaration, createDecorations, and the invoke override. All three must agree, or the bridge override will not match. Behaviour does not change. Any caller that reads this factory as a Function2 probably expects ItemDecoration already and still needs a look. A test should check that the factory compiles against the real RecyclerView, that invoke returns an empty list for any arguments, and that the same INSTANCE is shared.